The app-open ad manager hooks into the process lifecycle through an opaque reference (m0_2.q.n.a) instead of the public lifecycle API. That reference is unclear, fragile, and likely breaks with library changes. The manager should observe app foreground and background transitions through the standard, readable lifecycle entry point.

AppOpenManager registers itself for activity callbacks on the application. It then adds itself as a process lifecycle observer by calling m0_2.q.n.a(this), and it imports m0_2 from androidx.lifecycle. The name is unclear, and it is tied to private internals of the lifecycle library. Any library update or shrinker change can rename those fields and break compilation, or silently stop the manager from receiving the @OnLifecycleEvent callbacks that drive showing the app-open ad. The supported way is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so I swap the import and the call.

The class still implements LifecycleObserver with OnLifecycleEvent annotations, and this route delivers those annotated events. I should check that the lifecycle-process artifact is declared as a dependency. I should also search the other files for similar m0_2-style references and replace them the same way. A test should confirm that moving the app to the background and back triggers the ON_START handler exactly once per foreground transition.